The test driver for the app's screens gets confused when the same id or text shows up more than once. Pages of a pager that sit beside the current one still count as on screen. Lookups can land on a page the user cannot see, and the screen dump lists it too. When several list rows share an id, only the first can be tapped or typed into. The list dump is also hard to read and to assert on: each row spreads over several lines, empty rows still get printed, and row numbers count header views. Tests that log in and click through the main screens need lookups that match what the user sees, and a compact, stable screen dump.

Today `find` walks the tree depth first. It skips anything where `isShown()` is false and returns the first view whose id name or TextView text equals the key. `render` applies the same `isShown()` gate. For each child of a list it prints "row N:" on its own line, with N taken as `getFirstVisiblePosition() + i`, and then renders the row's contents indented below. `isShown()` only checks visibility flags up the parent chain. A pager keeps neighbouring pages attached and visible but scrolled outside the window, so they pass that check. That is why lookups hit invisible pages and the dump shows them. Separately, returning the first match leaves no way to reach a later row holding the same id.

I'll put visibility in one helper, `shown`, used by both the lookup and the render: `isShown()` and also `getGlobalVisibleRect` succeeding. I keep an escape for views whose width is 0. Those are probably views that have not been laid out yet under Robolectric, and `getGlobalVisibleRect` would reject them even though a test expects them to be there. Checking geometry is better than special-casing pager classes, because it covers any container that parks children off screen. For the duplicates, the lookup will collect every shown match in depth-first order and pick one by index. A key of the form "id@n" selects the n-th match, counting from 0, and a plain key still means the first. I only treat the suffix as an index when the '@' is not the first character and everything after it is digits. Text like an email address therefore still matches literally. A text that really ends in "@" plus digits would be misread, and I accept that.

For lists, I'll render each row into its own buffer and then trim it. If anything remains, I join its lines with " | " onto a single "row N:" line. Rows that render to nothing, such as off-screen ones, are dropped. Row numbers subtract the header count through a small `headers` helper. It reads `getHeaderViewsCount()` only on a ListView and returns 0 for other AbsListViews. That way the number printed matches the index the row-tap method expects, since that method adds the header count back. Header rows themselves will show negative numbers.

Tests built on the new server-backed base should pin down a few things. A view on a neighbouring pager page must be neither found nor rendered. "id@1" must reach the second of two matching rows, and an index past the last match must fail with the existing "no view" error. Rendered row numbers must line up with what the row tap uses.